The binding classes in app.ui.binding, MainContentBinding among them, extend the unclear base c0.q_2 and take a c0.e_2 component. That ties them to opaque types instead of the standard AndroidX data binding runtime. They should build on the real library types so they read like normal generated bindings and work with the library's tooling.

MainContentBinding extends c0.q_2 today and its constructor takes a c0.e_2 as the component. It passes view, 0 and the component up in that order, then assigns ten views to final fields and keeps a mutable viewModel. The names c0.q_2 and c0.e_2 are unclear. By their role they are probably the data binding base class and the binding component. I am moving this class onto androidx.databinding.ViewDataBinding and DataBindingComponent. That is also the direction of the sibling bindings such as LottieTextBinding, RatingItemBinding and DividerItemBinding2, and keeping one class on the old base would break the set.

The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to (component, view, 0) as well as retyped. Swapping the types alone would not compile. The field assignments stay exactly as they are.

Any concrete subclass and any inflate helper that passes a c0.e_2 still needs a look, and so does anything calling the old single-letter overrides. A test should inflate the layout and check that each of the ten fields holds the expected view, and that setting the viewModel still triggers a rebind.